The deposit money enter-amount screen can crash or misbehave after the 3DS card status is consumed. The observer is handed a null value when the status is cleared, and it treats that as a real response. Null values should be ignored so card 3DS navigation happens only once per real response.

In the deposit enter-amount fragment, the observer on enterAmountViewModel.card3dsStatus declares its parameter as a non-null Card3dsResponse. It logs the card-added event, navigates to the 3DS screen, and then sets card3dsStatus.value to null to consume the event. Setting that null fires the observer again, or fires it when the view is recreated, with a null value. Kotlin's non-null parameter then throws, or navigateToCard3ds gets a value it cannot handle. So the reset that is meant to prevent re-delivery is itself what triggers the failure.

I'm keeping the existing "set to null after handling" pattern rather than moving to a single-event wrapper, since that would touch the view model and other observers. I'll make the parameter nullable and run the logging, navigation and reset only when the response is non-null. The LiveData's declared type may also need to allow null; that still needs a check. A test should post a response, check that navigation and logging happen exactly once, and check that the null reset causes no crash and no second navigation.